Across the telephony screens, the information dialogs passed to JOptionDialog.showMessageDialog set their message type with a bare literal 1. Readers cannot tell what that value means. It can also drift from the dialog's own definitions. Every such call should name the information message type instead.

In TelephonyTab, the else branch after the telephony window check builds an Info.gif icon. It then calls JOptionDialog.showMessageDialog with the "register_network" and "info" labels and the literal 1 as the message type. The same literal appears in CallBarringListener, CallerIDTab, NeraInterfaceStatusTab, TelephonySettingsListener, TTOutgoingTelephonyConfigurationListener and several other tabs. Each of those is an informational popup, so 1 is meant to be the information type. Because it is a magic number, it hides intent.

I will use JOptionDialog.INFORMATION_MESSAGE at each call site. I will not define a local constant per class, because that would only spread the same duplication around. The constant's value and type still need a look to confirm it compiles against the int parameter. If it equals 1, the dialog behaves exactly as before: same parent frame, labels and icon. There is no logic to test here. At most, a check could confirm that JOptionDialog.INFORMATION_MESSAGE equals the value the dialog treats as informational.